Each Robolectric test class states by hand which application class it runs under, and not all of them pick the same one. The tests should run under the app's own application by default, so that a new test behaves like the running app without anyone having to remember to declare it.

Right now almost every test class carries @Config(application = FFApplication.class) along with its imports. GuideHelperTest instead pins plain android.app.Application, so it runs under a different start-up than the rest. I want the per-class choice gone so that every test starts the same way. The application class should come from one place: the manifest, or probably a shared Robolectric setting that I still need to check. Copying the annotation into every class is what let them drift apart, which is why I am dropping it everywhere rather than correcting GuideHelperTest on its own.

The risk is in tests that quietly relied on the lighter start-up. GuideHelperTest will now run under the full application, so its remembered-once behaviour has to hold there. UpdateManagerTest probably needs a logged-in user once the real application starts, so I log in with StartScreens.logIn(server, "20240001") before serving the APK. The other classes are shown only losing the annotation. The check is that every class still passes with no per-class config.